The shared toast helper in kotlin.reflect has the unreadable name abbotzda_2, so every caller that shows a toast reads as noise. Give it a meaningful name and update every call site across the app so toasts keep working unchanged.

Right now ChatMenuClickListener imports kotlin.reflect.abbotzda_2 and calls its showToast for click types 1 and 2. Those show the blocked_this_user and you_have_been_blocked strings. Many other places do the same, some through imports and some through fully qualified kotlin.reflect.abbotzda_2 references: dialogs, callbacks, upload utilities and Java classes. The name tells a reader nothing. I'm renaming the object to AppHelpers and keeping it in kotlin.reflect. Moving it to a more fitting package would touch every import again and widen the change, so the rename alone is the smallest step that fixes readability.

The helper's showToast is called with both strings and string resource IDs. Both forms have to keep resolving after the rename. Java callers reference it as a static-style call, so the helper's JVM-facing shape probably needs checking and should stay as it is. Every import and every fully qualified reference has to move together, or the build breaks. A compile of all modules, plus a search showing no abbotzda_2 reference remains, is the real check. Behaviour should stay identical.